The store location model has no district name, no introduction text or introduction HTML location, and no way to tell whether a store was deleted or hidden. The coupon store picker needs those deleted and hidden flags so it can show the store-missing dialog instead of opening a store that is gone.

Today the store model ends with `remark` and a mutable `type`, so none of these keys are read from the response. The coupon store-selection fragment checks `isDelete` and `isInvisible` on the first returned store, which is probably this type, so the model has to carry both flags. I am adding them as Gson-mapped booleans that default to false, so a payload without them means the store is live and visible. I am adding the district and the two introduction values as nullable strings. The key names are guesses based on how the other fields are named (`CityName`, the other "Is" flags), so they still need checking against a real response.

I am putting the strings before `type` and the booleans after it. Every new parameter has a default, but any caller that builds the class positionally past `remark` would now shift, so I need to look at those callers. Parceling should pick up the new fields if the class uses `@Parcelize`; that needs confirming. Tests should deserialize JSON with and without the new keys and check the defaults. They should also check that a Parcel round-trip keeps the flags.